The cart screen and its adapter build and read their rows with an older row model, report the title through a separate listener interface, and react to a scroll-to-invalid-goods request through a dedicated event class. The rest of the cart code has moved to CartListItem, the CartActivity host and the BoolHolder event. The cart screen should work on those same types so that rows, checkbox state, the host title and the scroll request behave exactly as now. That way the older types no longer need to be kept alive for this screen alone.

Today CartFragmentNew flattens a CartListBean into CartItem rows with numeric types: 1 topic header, 2 usable goods, 3 unusable title, 4 unusable goods, 10 empty cart, 11 separator, 16/17 recommended, 18/19 history. Many places depend on the row model. createItem sets type, data and highlighted. addGoodsItem sets selectable and calls setCheckState with the goods' integer isChecked. The all-checked and none-checked tests loop over type 2 rows through isChecked(). getCheckedGoodsSns and the select-all path cast item.data to CartGoods. scrollToInvalidGoods searches the adapter data for the first type 3 row. CartAdapter is typed on the same row class, so both have to switch together.

CartListItem already holds what the screen needs. Its payload is value, background highlighting goes through setAddBgColor, selectability through setEnableChecked, and the checked flag through setChecked(boolean). The one gap is a getter: the fragment calls item.isChecked() in two loops, and the Kotlin class has only a setter on checked. I'm adding an isChecked() function there rather than reading the property another way, so the call sites keep their shape. Every data read becomes value, and the generic createItem now returns CartListItem<T>. The empty-cart row built inline in applyCartData also changes type.

Checkbox state needs care. setCheckState took the raw integer, but setChecked takes a boolean, so I map with goodsBean.isChecked == 1. If the server ever sends a value other than 0 or 1, it now counts as unchecked. That matches how the select-all path writes the field back, as 1 or 0, but I still need to check what setCheckState did with such values. The select-all loop still calls setChecked on every row, headers included, and still sends only type 2 goods in the single update request.

The host contract changes from the CartListener interface to the CartActivity class itself. onAttach keeps its shape: context and cartListener are set only when the attaching context is a CartActivity, and otherwise both stay null. The title call becomes updateTitle. This is narrower than an interface check. If any host other than CartActivity implemented CartListener, it would now get no title updates and a null context. That needs a look before I settle on this, and I'm rewording the onAttach comment so it no longer promises the interface. I'm keeping the field name cartListener to keep the edit small.

The scroll request moves from ScrollInvalidEvent.scroll to BoolHolder.enabled. The subscriber stays on the main thread, and the flag stays one-shot, cleared after one apply even when there is no type 3 row. BoolHolder is a generic type, so every BoolHolder posted on the bus will reach this handler. I need to check where else it is posted and make sure the code that asked for the scroll now posts a BoolHolder. In CartAdapter, besides the row type, the link tag handler in the header title moves to TextColorSpan and the icon span to CenteredImageSpan, in step with the other moves.

Tests should pin several things. createItem should set type, value and the background flag. addGoodsItem should give a row that can be checked, checked only when isChecked is 1. The two all-checked/none-checked helpers should look only at type 2 rows. getCheckedGoodsSns should read CartGoods from value and skip rows that are not type 2. A posted BoolHolder with enabled true should cause one scroll to the first type 3 row and then clear the flag. A fragment attached to a host other than CartActivity should keep a null listener without crashing on the title update.